After a user opens the partner-condition pickers for education or income, an extra "不限" (unlimited) option shows up in their own profile's education and income pickers. That option belongs only to the partner conditions, where "no preference" makes sense. It must not appear when editing personal base info. Personal fields need a real value, so this leaked option is a bug.

Right now EducationPickerFragment and IncomeMonthPickerFragment assign mDataMap straight to the static map on EducationCallBackListener and IncomeMonthCallBackListener. When a partner-condition picker is built with emptyable or needEmpty set, it puts "0" → "不限" into that map. Because the map is shared, the entry stays for the rest of the process. Any later picker that reads the map then lists the unlimited row, including the base-info editor's pickers, which never asked for it. The old comments even point this out.

The smallest fix is to give each picker its own TreeMap copy of the listener's map before the optional put. The shared map then stays clean, and the extra row only lives in pickers that ask for it. Removing the "0" entry after the dialog closes would be fragile, because it depends on dismissal order. Adding the entry somewhere else would touch every caller.

I'm adding a ProfileTest that reproduces the sequence. It opens MyConditionEditActivity, picks "0" for education and income, and checks that each row shows "不限". Then it opens MyBaseinfoEditActivity, opens each picker, and asserts that no HashRadioButton in rg_select_height has the key "0". Finally it picks a normal value.